The click listeners (game mode, ID level, your-time, main screen, fetch-user-ID) reach the forward ad through a manager named for interstitials only. The ad entry point is now the general ad manager, so these listeners should call it instead. Every button must keep showing the same ad with the same follow-up callback and code.

GameModeClickListener.onClick switches on the variant. Cases 0 through 3 call InterstitialAdManager.getInstance().showForwardAd with the activity and a callback: ActionDispatcher 4, ActionCallback 5, ShowCallback 9 and Mr 10. The default branch acts as a back button. The sibling listeners follow the same pattern, except that the main-screen listener has no back branch and its default shows the ad with ActionCallback 10. The shared entry point is moving to AdManager in app.ads, and the old interstitial-specific import will probably stop resolving. So every caller has to switch over in the same change, or the build breaks.

I am only changing the import and the receiver of each call. I keep the same getInstance().showForwardAd shape, because AdManager should keep that signature. I could add a shim that forwards from the old class, but that leaves two names for one thing. Each case must keep its exact callback type and code, because a swapped pair would hand one button another button's follow-up. The other listeners need the same edit, and I should search for any other InterstitialAdManager users. A test should check that each variant reaches AdManager.showForwardAd with the same type and code as before, and that the default branch still behaves as a back button.